The network-request code in the app's screens and adapters passes string tags to AndroidNetworking with redundant `(Object)` casts, and has other noise such as unclear variable names and magic numbers. I want this clutter removed so the request-dedup logic reads plainly, with the same behaviour.

In loadInProgressJobs the code checks AndroidNetworking.isRequestRunning with the tag "JOB_IN_PROGRES" cast to Object, then tags the GET request with the same cast string. The cast does nothing. A String is already an Object, so the same overload is picked either way and the tag equality check is unchanged. The cast only hides the one thing the comment stresses: both places must use exactly the same string. Dropping it is a pure cleanup. I keep the misspelled "JOB_IN_PROGRES" as it is. Renaming it is not wanted here, and if any other code probably refers to that tag it would break.

The same pattern shows up in CompletedFragment, PenggunaFragment, MainMember and UserListAdapter, so I clean them all the same way. In MainMember I also rename the add/add2/add3 icon sizes, replace mode 0 with Context.MODE_PRIVATE, and drop a useless int cast. There is no behaviour to test beyond checking that it compiles and that duplicate-request skipping still works.